The recurring payments screen can crash when loading saved payments or payment types. The repository wraps its result twice. When the outer result is a success but the inner result is an error, the view model blindly casts the inner value to a success and fails. The history call already handles this: it shows the generic server error message. Saved payments and payment types should behave the same way, showing server_error instead of crashing when the inner result is not a success.

Today, getSavedPayments and getRecurringPaymentTypes in RecurringPaymentsViewModel handle an outer ResultWrapper.Success by casting result.value straight to ResultWrapper.Success<*>. They then cast its value to List<RecurringPaymentListItem> or RecurringPaymentTypes. If the repository ever nests a GenericError, NetworkError or AuthFailureError inside the outer Success, that first cast throws inside viewModelScope.launch and probably takes the app down. The history loader in the same class already checks whether result.value is ResultWrapper.Success, and otherwise emits server_error through errorMessage. So the fix is to bring the other two into line with it.

For each of the two, I pull result.value into a local named inner. I smart-cast it with an is check against ResultWrapper.Success<*>, emit the list or types from inner.value, and otherwise emit WAAFI.context.getString(R.string.server_error) to errorMessage, as history does. I don't try to map the different inner error kinds to separate messages. History doesn't, and matching it keeps the three paths consistent. The outer GenericError, NetworkError and AuthFailureError branches are not part of this and I leave them alone. The inner payload cast to the concrete list or types stays unchecked. If the repository returns an inner Success with the wrong payload type, that still fails, and it's worth a later look. I also update the comments: the saved-payments one no longer says there is no check, and the history one no longer contrasts itself with saved payments.

Tests should fake apiRepo so that it returns an outer Success wrapping an inner error for both calls. They should assert that errorMessage gets server_error and that neither savedPayments nor paymentTypes emits. They should also check that an inner Success still emits the payload.